Once an audio capture has been stopped, starting it again on the same manager delivers no app audio. Stop-then-start is what a user does when they end a cast and begin a new one, so the second cast comes out silent. Each capture session should behave like the first: tracks get their full start-up window, mixing actually runs again, and the mixed packets contain only the current session's audio. A packet must never carry leftover bytes from an earlier buffer, and it must never come out longer than the game audio it was built from.

AudioMixer reads its mixed, app and mic queues from AudioQueueManager.getAudioQueueSession(sessionId) once, at construction, and keeps the references. A session that ends probably removes its queues, and the next session gets fresh ones. The mixer would then keep writing to and reading from queues nobody else uses. I'll make the three fields getters that look the session up on every access. Caching the session itself would have the same problem, so the lookup has to happen per use. The cost is one extra map lookup per access, which seems acceptable, but the hot loops are worth a glance.

Restarting is also blocked by state that never gets reset. startMixing returns early when isMixing.getAndSet(true) finds it already true. But when publishMixedAudio gives up after its countdown, it logs the "not available over 1s" error without ever clearing isMixing, so every later startMixing is a no-op. I'll set isMixing to false at that exit. Likewise timeoutCountDown starts at 10 and is only decremented, and the comment even admits later calls wait for whatever remains. A second session could therefore get almost no time for its tracks to start. I'll reset the count to 10 in startMixing, after the getAndSet guard, so a concurrent second call can't reset a running session's count. The isAppAudioStop and isMicAudioStop flags carry over between sessions in the same way, so they get cleared there too. I still need to check where else they are set, to be sure nothing relies on them surviving a restart. The publishMixedAudio comment needs updating to say the reset happens in startMixing.

The memory pool has its own leak of old data. In the mixing path, the output is sized from the game packet (gameAudioSize * 2 bytes), but only min(gameAudioSize, micAudioSize) shorts are mixed. A pooled buffer is reused whenever it is at least as large as needed, so two things can go wrong. The buffer can be longer than the packet, and the bytes past the mixed length keep whatever an earlier packet left there. I'll require an exact size match, which brings a larger buffer in line with the packet. I'll also zero-fill from outputShorts * 2 up to outputSizeBytes, which clears the tail. The mic-only processing path uses the same `<` check against micAudio.size, so it gets the same exact-size rule. An exact match means a pool fed mixed packet sizes will register more buffers. Correct output matters more here, though it's worth noting if the pool has a bound.

Edge cases: micAudioSize can exceed gameAudioSize, in which case outputShorts equals gameAudioSize and the fill range is empty, which is fine. Both tracks failing on the second session should now end cleanly, with isMixing false again so a third attempt can still start.

The test should run one manager through a full capture, then wait until audioIsAvailable() turns false. Then it advances the main looper by a second so the stop signal is handled, captures again with the same manager, and asserts the frames arrive in order. For that, AudioCaptureManagerTest needs a shared samples list that each capture clears, and a capture helper that accepts an existing manager.